The bottom navigation in the home screen takes its icon and label content from singleton entries whose names do not match what they draw. Examples are formatListBulletedEntry for the home icon, headerSheetEntry for the home label, itemPlaceholderEntry for the history label, and summaryIconEntry and fallbackSheetEntry for the dash item. Anyone reading the navigation code cannot tell which slot feeds which tab. The entries should be named after the tab and role they serve, with behaviour unchanged.

Right now the composition builds three navigation items: home, history and dash. Each one passes an icon entry and a label entry from ComposableSingletons into K1_2.b, and all three use the same itemFlags. Most of those entries have misleading names. The home item uses formatListBulletedEntry and headerSheetEntry. History pairs historyIconEntry with itemPlaceholderEntry. Dash uses summaryIconEntry and fallbackSheetEntry. Behind each entry is a NavIconContent instance picked by its kind, 0 through 5, and those instances carry the same confusing names. I want to rename them by tab and role: homeIcon/homeLabel, historyIcon/historyLabel, dashIcon/dashLabel. The matching entry fields follow the same pattern.

This is only a rename. I keep every NavIconContent kind number and every ComposableLambda integer key exactly as it is, because changing a key could disturb how composition identifies these groups. I also keep the order of the arguments at the call sites. Inside NavIconContent, the change-mask local intValue only feeds the (x & 3) == 2 skip checks, so I'll call it changed. Any other references to the old field names elsewhere in the project still need a look. A test should pin two things. First, each route ("dash" and the others) still gets its original icon and label content. Second, the six lambda keys stay distinct and unchanged.